MainActivity is hard to read and maintain. Two public fields that other classes read and write have misleading names. The boolean `enabled` really decides whether the existing filter fragment is kept or replaced. `progressHelper` holds the current filter configuration, not progress. Some local variables are named `i`, one intent is built and never used, there is an unused import, and a few places use raw types and casts. Please tidy this up so the names say what things are, without changing any behaviour: back navigation, click handling, update checks and photo-snap processing should all work as they do now.

Today MainActivity exposes `public Boolean enabled`. MainStateReceiver sets it to false on ACTION_RESET_FILTER and back to true on ACTION_RESET_FILTER_UN. PhotoMainFragment reads it, and when it is false it builds a fresh FilterImageFragment before adding it. Nothing about "enabled" tells a reader that. The field means "keep the current filter fragment", so I will rename it `keepFilterFragment`. `progressHelper` is a FilterImageBean that the receiver overwrites from the "filterImageBean" extra on ACTION_SNAP_PHOTO and ACTION_SNAP_CANCEL. I will rename it `filterImageBean` to match its type and that extra key.

Both fields are public and touched from other classes, so the rename has to reach every user in the same change. That means MainStateReceiver's assignments, PhotoMainFragment's read and log line, and the comments in both that mention the old names. I could have wrapped them in getters and setters instead. But that widens the change and alters how the other classes are written, and the goal here is only clarity. A straight rename keeps the access pattern identical. I still need a project-wide search for `enabled` and `progressHelper` on MainActivity, in case another class reads them.

Inside MainActivity, onCreate builds `intentDownLoad` for DownLoadImageService, and that intent seems never to be started or passed anywhere. Once I confirm that, the variable and the DownLoadImageService import can go. Removing them changes nothing at runtime, since constructing an Intent has no side effect. Several local names need fixing too. In the back-key handler the home intent is called `i`, and in the click handler the view id is also `i`. I will call them `homeIntent` and `viewId`. The nested if/else that maps delete, save and share to the photo fragment's actions stays structurally the same, so the mapping does not move.

There are some type cleanups. The version check subscribes with a raw `Observer` and casts in onNext. Typing it as `Observer<VersionInforBean>` removes the cast, but only if getLatestVersion's observable is typed that way. I need to confirm that before relying on it; otherwise the subscribe call will not compile. The other onX methods of that anonymous observer also have to match the generic signature. `processPhotoSnaps` takes a raw ArrayList and casts each element, so I will declare it as `ArrayList<PhotoSnapBean>` and iterate directly. Callers passing raw lists will still compile with an unchecked warning. Callers passing a differently typed list would break, so those call sites need a look.

The forcedUpdate assignment uses `equals("true") ? true : false`, which is just `equals("true")`. The result is the same for every string, and a null getForcedUpdate still throws as before. I am not changing that here. The try block that stores lastVersionCode and the reuse of a single updateDialog are untouched.

Tests should pin down that behaviour is unchanged. After the reset-filter broadcast, the photo fragment should create a new FilterImageFragment, and after the un-reset broadcast it should reuse the existing one. A snap broadcast should leave `filterImageBean` equal to the extra. Back with nothing handled should launch the home intent. Delete, save and share clicks should still reach the same handleAction codes. forcedUpdate should be true only for the exact string "true". Snaps whose photo state is 2 should still be skipped by processPhotoSnaps.